When an Android-format .dat survey file is imported with the coordinate mode set to smoothed, each point's smoothing count must come through into the stored extended survey record. Nothing currently checks this. A silent loss here would drop information users rely on to judge point quality. I want the CSV round-trip tests to cover this case, so a regression in the AndroidFormat_dat import path shows up at once.

The round-trip tests already cover the base survey items and the tilt data that travel with them: they check roll, pitch and the shared survey base id. Nothing checks the extended record, where the smoothing count lives. The Android .dat row carries that count as a text field, and in the row I build it sits at index 26 as "3.0". A decimal-looking string has to end up as the integer 3 in `getSmoothTimes`. That makes it a plausible place for a parse failure or a silent default of zero. Whether the AndroidFormat_dat handler maps this field correctly in smoothed mode still needs a look. This check is where I pin it down without touching the importer itself.

I follow the same pattern as the neighbouring tests. I start a fresh project and write one 44-field row: every field is "0" apart from the name, latitude, longitude and the count, and the row ends in CRLF the way device exports do. I set `setModeOfCoor(2)`, the smoothed mode, and run the handler through `ImportFormatManager` rather than calling an importer class directly, so the registered handler name is exercised too. The assertions are that the import reports success, that exactly one `SurveyExtItem` exists, and that its smoothing count is 3. That needs the `SurveyExtItem` import in the test file.